When the custom photo screen goes into the background, it keeps holding the camera, so other apps cannot use it. Each return to the screen also leaves the old preview behind a new one. The video screen and the police photo screen should free the camera in the same way. Separately, photos resized to a fixed square (1024×1024 from a landscape shot, for example) come out with the wrong dimensions. Leaving the screen should free the camera. Coming back should show exactly one working preview. A resized photo should be exactly the requested size.

Right now onPause only disables mOrientationEventListener, so the Camera is never released. onResume detaches the old preview's surface callback, but only when both mCamera and mCameraPreview are set. It never takes the old view out of the preview FrameLayout, and then it opens a new camera and creates a new preview. Views pile up in the layout, and reopening a camera that is still held probably fails. I'll release the camera and null mCamera in onPause. Once I do that, the old guard in onResume would skip the cleanup, because mCamera is now null there. So the detach has to depend on mCameraPreview alone, and it must also call preview.removeView so that exactly one preview child remains.

With mCamera nullable, anything that touches it outside the open/close pair needs a check. changeRotation calls setDisplayOrientation(90), and the capture click calls takePicture behind the isClick flag. Both should skip quietly when no camera is held. The police screen gets the same guards. The video screen needs its own onPause that releases the recorder and the camera.

The resize bug is about matrix order. getResizedBitmap applies postRotate(90) and then postScale. That scales the already-rotated image, but the scale factors are computed from the unrotated width and height, so they land on the swapped axes and a 640×480 input does not reach 1024×1024. preScale applies the scale before the rotation, in the bitmap's own axes. Police's copy has the same fix, and its doc comment should say so.

Tests should pin down three things. After pause, the camera held before is released. After resume, the camera_preview layout has exactly one child and the new camera is not released. A 640×480 bitmap resized on either screen comes out 1024×1024.